Many screens check the permission screen's result against a bare literal: 1 means refused, and in some screens 0 means granted. The intent is unreadable, and the screens can drift apart. Every caller should test the outcome by a name that PermissionsActivity defines, so one meaning holds everywhere.

In YanMiaoReportActivity2.onActivityResult, request code 0 with result code 1 shows the "allow camera in settings" toast. Every other result, once yanShou is loaded, builds a Bundle and goes on toward the scanner. The 1 is a magic number, and its meaning lives only in a comment. The same literal check is repeated in many activities, and some of them also test 0 as "granted". I'd rather expose named constants on PermissionsActivity for denied and granted than keep explaining the literals in comments or define the values locally in each caller. PermissionsActivity has to use those same values when it sets its result, and I still need to confirm that it does.

Here I only swap in the denied constant and reword the comment. The else branch stays as it is, so a cancel or any other non-denied result still opens the scanner when yanShou is set. Other screens that test for granted get the matching constant. A test should check that a denied result shows the toast and does not open the scanner, and that a granted result opens it.